The forum screens (feed, posts, the user's own page) exist, but nothing in the app leads to them. The 社区 row on the Mine tab should open the forum's home. Until it does, users have no way into the community section.

MainActivity hosts the tabs and swaps fragments through a transaction, recording mCurrent. Nothing routes anywhere into the forum module, whose entry point is TalkMainActivity. The 社区 row lives in the Mine tab's layout, fragment_my. The simplest hook is an android:onClick attribute on that row. The framework looks up such a handler on the hosting activity, not on the fragment, so the method has to be a public void on MainActivity taking a View. Binding a listener inside the Mine fragment would also work. It would mean touching that fragment's binding code, though, and an XML onClick keeps the wiring to a single attribute. So I'm adding openForum(View), which starts TalkMainActivity with a plain Intent, and I'm importing the activity.

The layout has to carry android:onClick="openForum" on the row. If the name is misspelled, it fails only at tap time. TalkMainActivity also needs an entry in the manifest, which I should check. A test should click the 社区 row and assert that the next started activity is TalkMainActivity. The forum tests already drive TalkMainActivity directly from there.